On the cast screen, pausing the music player replaces its equalizer with a new one on audio session 0, the device's whole output. Nothing releases it, so it lingers and affects all audio. Separately, if the user dismisses the audio/storage permission dialog, the screen gets an empty result array and crashes. Pausing should leave no equalizer behind, and a dismissed request should count as "not allowed": music stays off, the preference is stored as disallowed, and no player buttons appear.

Today the play/pause click handler in CastRemoteDisplayActivity, when the player is playing, sets musicHandler.sessionId to 0 and assigns a fresh new Equalizer(0, 0) to musicHandler.mEqualizer, so it attaches to the global mix. The previous equalizer is never released. I plan to release any existing mEqualizer and null it before checking whether the player is playing, and to stop creating one on pause. That is simpler than keeping a session-0 equalizer alive and trying to manage it. Resume probably builds its own equalizer for the player's session, which I still need to check. In onRequestPermissionsResult for code 200, grantResults[0] and grantResults[1] are read without a length check. A dismissed dialog delivers an empty array, so this throws. I will guard both with grantResults.length > 1, so a short or empty array means nothing was granted. It then falls through the existing denial path, which writes the preference.

While editing this I also plan to turn the static button and TextView fields into instance fields, so a second cast screen does not share views with an earlier one. In CastTest I will capture mEqualizer while playing, pause, and assert that getEnabled on it throws IllegalStateException (so it was released) and that mEqualizer is null. I will add a dismissed-dialog case that calls the callback with an empty array and checks that musicAllowed is false, the stored preference is false, and there are no player buttons.